In the user manager screen, the field bound to the logout button is named `btnSet`. That name suggests a settings button and misleads anyone reading the activity. The field should get a name that says it is the logout button, and the binding code should keep wiring it and its click handler correctly.

Right now the activity declares `@BindView(R.id.ts0723_btn_logout) public Button btnSet`. The view binding class looks up `ts0723_btn_logout`, casts it into `target.btnSet`, and attaches a debouncing click listener that calls `logOut`. On unbind it sets `target.btnSet` to null. The view id and the handler both say "logout", so the field name is the only thing that points to a settings button. I'll rename it `btnLogout` to match the id and the method.

The binding class refers to the field by name, so it has to change together with the activity. That covers the assignment, the unbind null-out, and the description strings passed to `findRequiredView` and `castView`, which show up in error messages when the view is missing. The field is public, so I still need to search the project for other uses of `btnSet` on this activity. The view id, the listener and `view_logoutButton` stay as they are. A test should check that after binding, `btnLogout` is the button with that id, that clicking it calls `logOut`, and that unbinding clears the field.